The makeup code reaches the download-state helper and the application context through terse, ambiguous accessor names such as `getState`, `setState`, `getProgress`, `BaseApplication.a()` and `BaseApplication.b()`. Readers can't tell what these return without opening them. We want call sites across the makeup panel, presenters, adapters and managers to read clearly, with no change in behaviour.

Today `SelfieMakeupPanel` checks a material's download status with `DownloadStateHelper.getState(...)` in two places. One is when auto-selecting an already downloaded extension-part material. The other is the click switch that starts a download from `INIT`. Before downloading, it asks the network utility with `BaseApplication.a()`, and elsewhere `BaseApplication.b()` is used to get resources. Nothing in those names says "download state" or "application context", and having two single-letter accessors invites confusion about whether they differ. The helper and application methods are moving to descriptive names (`getDownloadState`, `setDownloadState`, `getDownloadProgress`, `getApplication`). So every caller has to follow in the same pass, or the build breaks.

I'm keeping this a pure rename rather than adding wrappers or leaving aliases. Aliases would keep both spellings alive and defeat the point. The branch logic, the `FINISH` and `INIT` comparisons and the toast on no network stay as they are. The obscure `com.renvozo.library.util.e.a_2` network check is still called the same way. Its naming is unclear, but renaming it is out of scope here.

The sibling call sites in `SelfieMaterialPresenter`, `ThemeMakeupPresenter`, `ThemeMakeupPreloader`, `ThemeMakeupManager`, `MaterialAdapter` and `ThemeMakeupRandomizer` move together with this one. In `ThemeMakeupManager`, `BaseApplication.b()` becomes `getApplication()`, the same name that replaces `BaseApplication.a()` elsewhere. I should confirm they really returned the same object before collapsing them.

Tests should show that the states come out as before: a finished material is auto-applied, and an `INIT` material with no network shows the toast without starting a download.